The detail screen's classes still use the opaque "EvreVel" name even though the thing they handle is a shared cart. The detail fragment, its view model and the domain types they use should be called by the shared-cart name, so the code says what it does and is easier to navigate and maintain. Screen behaviour must stay exactly the same.

This activity hosts the detail screen. It gets its view model through viewModels() and, on every creation, swaps a fresh detail fragment into the fragment container. Both are typed against EvreVelDetailFragment and EvreVelDetailViewModel. That name is unclear and says nothing about shared carts. The rename touches the whole detail package: the button handlers, click actions, collectors, the domain types EvreVel and AddEvreVel, and members such as evreVelState, evreVel, evreVelService and the evreVelInfoLayout binding. A rename that covers only some of these would not compile. So in this file I change the two imports, the viewModel type and the fragment passed to replace, and leave the rest as it is: the replace-on-every-creation behaviour, the LinearLayout binding note and translateTitle("t_detail").

I am deliberately not renaming EvreVelDetailActivity itself or the app.evrevel.detail package here. That would spread into the manifest and every caller. I still need to check which layout the evreVelInfoLayout binding id comes from, since that id has to be renamed too. No test needs new logic. A compile plus a quick launch of the screen should be enough, confirming that the fragment attaches and shares this activity's view model.